The animation-target and slider-dimension code is full of explicit casts that add nothing, such as casting a state's float value back to Float or casting pair elements to MutableIntState. They clutter reading and hide the real types. The values and behaviour should stay exactly as they are, just without the noise.

In CheckIndicatorNode, the offset check reads offsetAnimation's targetValueState and casts the result to Float before comparing it with target_offset. If targetValueState already holds a Float, the cast is redundant. I can drop it and keep the null guard and the comparison as they are: a missing animatable gives null, and that still starts AnimateOffsetLambda. This probably depends on targetValueState being typed as a Float state, so I want that confirmed before I rely on it. If it turns out to be raw, I should fix its declaration rather than keep casting at every use.

The same cleanup applies in DimensionProvider. There the (Float) wrappers around Float.valueOf go, and the MutableIntState casts on dims.first and dims.second go too, which assumes dims is a pair typed with MutableIntState. The arithmetic stays the same: first times 500 plus second, plus 100 when hasExtra is true. Tests should show that the computed values are unchanged and that the offset animation still starts only when the target differs.